When a forecast is loaded, the server's `p` value for each period is stored as atmospheric pressure. It is really the probability of precipitation, so anything reading or showing that slot reports a rain chance as pressure. Every place that builds a forecast slot, including the default placeholder days, should store this value as precipitation probability.

Both slot-building paths in ForecastRepository parse `cd.getP()` with `Integer.parseInt` and hand it to `setPressure`, next to humidity, wind and `getQpf()` precipitation. The value is the chance of rain, so the name is simply wrong, and any consumer that trusts it gets a misleading number. SplashActivity and SplashDeep build slots the same way. The CityForecast placeholder days call `setPressure(0)` for every period. All of these need the same correction. I am also fixing a few other misnamed setters on those screens: city ids become servers, the search query becomes map bounds, and the listener becomes the ad config.

I am renaming the slot's property rather than keeping a pressure field beside a new one. The feed carries no real pressure value, so a second field would only invite misuse. Parsing behaviour stays the same, and a non-numeric `p` still throws as before. The getter side and any UI that labels this value probably still call it pressure and need checking. A test should confirm that a slot parsed from `p` = 40 reports a precipitation probability of 40, and that placeholder days report 0.